The scheduler calls in MyDownloadViewModel are written with unclear one-letter method names (`.m(...)` and `.j(...)`). A reader cannot tell which call moves work to the io scheduler and which moves results to the Android main thread without checking the argument each time. The same letters appear in other files, sometimes with the opposite schedulers, which makes this worse. Every place in this view model that sets threading should read as the standard RxJava subscribe-on and observe-on steps. Threading behaviour must stay exactly as it is: database work on io, results delivered on the main thread.

MyDownloadViewModel builds many Singles: the result of `libraryRepository.findByCatalogIDRX` in `getSeriesID`, several `Single.create`-style blocks that assemble the season list, the chapter map and the download list, the chapter count from `downloadRequestRepository.countChapters`, and the stop and resume helpers that call `emitter.onError` with "No downloads to stop" or "No downloads to resume". Each chain passes through `.m(Schedulers.io())` and then `.j(AndroidSchedulers.mainThread())`. From the arguments, `.m` is where the upstream work is subscribed and `.j` is where downstream delivery happens. Nothing in the names says that.

This matters beyond style. In CreateCheckoutUseCase the letters appear reversed: `.j` takes the io scheduler and `.m` takes the main thread. Anyone copying a chain from one file to another could swap the two and not notice. Large work could then run on the main thread, or LiveData could be set from a background thread. Using `subscribeOn` and `observeOn` removes that ambiguity. It is the same renaming that LogoutUtils, CreateCheckoutUseCase and CartViewModel get in this pass, so it also keeps them consistent.

I am keeping each chain's order and arguments exactly as they are. `subscribeOn(io)` stays first and `observeOn(mainThread)` stays second. The order of `subscribeOn` matters little, but `observeOn` has to come before the consuming `.k(...)` call. That is what puts `seasonList = it`, `chapterMap = it`, `mediatorLiveData.value = it` and the `callback.stopDownload` / `callback.startDownload` calls on the main thread. `getSeriesID` and the count method return the Single without subscribing, so callers still receive a Single already set to observe on the main thread. I am not touching `.k(...)` or `Single.d` here. `.k` is probably the two-callback subscribe and `Single.d` the create factory, but renaming those is a separate step that needs a check against the RxJava version in use. For the same reason I do not assume the letters mean the same thing across files.

The edge cases are the error paths. The stop and resume chains complete through `onError` when there is nothing to act on. Those errors still have to reach the second lambda of `.k` on the main thread, and the chain shape stays the same, so the behaviour does not change. Other files that still use the one-letter forms probably need the same treatment. A search for `.m(` and `.j(` next to scheduler arguments across the project would find them.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then check that `getSeriesID` and the chapter count emit the repository value. It should check that the season, chapter and download loaders update their fields or LiveData, and that the season and chapter loaders trigger `onDataTrigger`. It should also check that stop and resume call the callback with the right `libraryID` when a matching request exists, and only log through the error branch when none exists.